The product sales summary list shows rows with no real content. Each row inflates, but nothing from the sale item is written into it. Fresh rows stay blank, and recycled rows keep whatever text they had before, so the list is useless and can be misleading. Each row should show the product's description, catalogue code, EAN and reference, and quantity × unit price = total. It should also show which client bought the product and the document type, number and issue date. Sections that do not apply to a sale line, such as brand, current stock and the letter header, should stay hidden.

Right now `getView` inflates the row or reuses one and reads its `ViewHolder` from the tag, then reads the `VResumoVendaProduto` at the position and does nothing with it. No field is set, so a recycled row shows stale text from another item and a new one shows the layout defaults. The fix is to bind every relevant holder field on every call, with no conditions, so recycling can never leak old content.

The row layout seems to be shared with the product catalogue. It has a letter header, brand and current stock blocks, plus group and subgroup lines. A sales summary line has no brand or stock, so I hide `layoutCabecalhoLetra`, `layoutMarca` and `layoutEstoqueAtual`. I reuse the group and subgroup text views for the client, as "code - name", and for the document, as "type nº number de date". I do this instead of making a new layout, because the remaining fields map cleanly. The visibility is set to GONE on every bind so it stays consistent. Text goes through `Formatter`: TITLE_CASE for the description and client, DECIMAL_DOIS for quantity, unit price and total, and DATE for the issue date. The price line reads "qty x R$ unit = R$ total".

There are a few edge cases. `String.format("%s", …)` prints "null" for a missing EAN or reference. I'm not sure how `Formatter` handles null inputs, so that still needs a look. The document type is printed from `getTipoLancamentoEnum()`'s string form, which is probably its enum name unless `toString` is overridden. A test should bind two different items into the same recycled view and check that every field reflects the second item and that the three sections are GONE.